The screen content for the template card, the form action bar and the submission details still calls components, document accessors and callbacks that the forms UI has moved away from. It no longer lines up with the new builder and new-form screens. The template card should warn only when the open workspace lacks the plan that the template's question kinds need. "Use this template" and the action bar's confirm should run the same save-or-create action the new screens use. Until this is fixed, these screens drift from the rest of the forms flow and may not build.

This class is a single TriFunction that switches on `variant`. Variant 1 builds the action bar. Its confirm callback is an `ActionCallback` built from two `ListState`s, the rule, the repository, the form controller, the action and a progress state. Variant 2 is the template card: a notice row, a compatibility warning, a card listing the template document's fields with dividers, an error line and a "Use this template" button. A later variant is the submission details card, with "Sent", "Came through", "Took", "Version" and "Checked email" rows, then the answerable fields of the snapshot document. Between them, they call into `AppComponents`, `ScreenParts`, `QuestionCatalog` and a `DraftHolder` document type that other code now models differently.

The root issue is that the surrounding code has moved on. Documents are now `FormDoc`, with `allFields()`, and they come from `DocumentData.toDocument`. Fields report `hasAnswer()`. The shared components have new names and take the composer as `bk1`: `infoRow` for notices, `labeledValueRow` for label/value pairs, `errorBanner`, `actionButton`, `currentColors` and `formatDate`. `card` and `loadingIndicator` now sit on `ScreenParts`. The template-needs check used to be split between `ScreenParts.requiredFeatures` and `QuestionCatalog`, and it now lives in one place. There it works out the highest plan the template's questions need. It treats "free" as always covered, and otherwise checks whether the workspace's feature list contains that plan. The other new screens use that same helper, so the card must too, or the warning could disagree with what the builder enforces.

For both callbacks, I'll switch to the shared save-or-create action instead of keeping `ActionCallback`. That means casting the repository to `FormDraftController`, the states to `d13` and the template to `k41`, which is the shape that action's constructors expect. The list states become `p84`, and I'm changing the variant-1 constructor signature to match. The names `p84`, `d13`, `k41` and `bk1` are unclear, but they are the types the collaborators use. I could wrap the old helpers in adapters instead, but that would keep two code paths for the same behaviour.

Edge cases matter mostly in the warning. If `getCurrentWorkspace()` returns null, no warning shows. A template with no definition, or one whose questions all need nothing above "free", shows no warning either. A warning therefore appears only when a non-free plan is missing from `request.features`. The message still says "Some of this template needs ", then the plan's label, then the sentence about still being able to start from it. The divider bound still re-reads the field list and draws a divider after every field except the last. A null submission snapshot still gives a null document and a null field list. The confirm button's enabled condition doesn't change: entries and selection must both be non-empty and the repository must be ready.

Other things still need a look: whoever constructs these variants has to pass `p84` lists and a `FormDoc`. The palette handed to `FormsActionContent` is now cast to `ThemeColors`. I should also check that `FormRepository` instances reaching variant 1 really are `FormDraftController`s, because a plain repository would fail the cast at runtime. The `catalog` local now reads `TemplateNeeds.ALL`, which holds the plan levels. It looks unused here, so it's worth confirming nothing relies on it.

Tests should pin down these cases. The warning shows for a template needing a plan absent from the workspace features, and stays hidden for free templates, templates without a definition, or no workspace. N fields draw N−1 dividers. The submission card's row labels and the "v" version prefix stay the same. Only fields with `hasAnswer()` are listed. Tapping "Use this template" or confirm invokes the shared action.